OutgoingMessage.content accepts any analytics Tag, so nothing stops unrelated tags from being sent as message content, and consumers can't handle the content variants exhaustively. Content should be limited to the defined outgoing content kinds so that the compiler enforces it.

Right now OutgoingContent is just a plain object used as a namespace. Its five data classes (AiProfile, Text, Template, Media, GenerationMode) each implement Tag directly, and OutgoingMessage declares content as Tag. So the type system only knows "some Tag". Any when over content needs an else branch, and a stray Tag from analytics compiles fine as message content. I can turn OutgoingContent into a sealed interface that extends Tag and have each variant implement it. Then content can be typed as OutgoingContent. The variants stay Tag, which keeps the KDoc promise and any analytics use intact. Nesting stays the same, so qualified names like OutgoingContent.TextOutgoingContent should still resolve.

OutgoingMessage drops its Tag import and narrows content. Call sites that build messages probably already pass these variants, but any that pass another Tag will now fail and need a look. The same goes for when expressions with else branches, which could become exhaustive. A test should confirm that each variant is accepted as content and still usable as a Tag.